The weekly income line chart misbehaves in two ways. Tapping somewhere that is not near any day moves the selection circle to the bare tap position, away from the line, while the old value text is probably still showing. A tap that misses every point should leave the current selection exactly where it is. Also, when the server sends the weekly maximum or minimum as "0.00" rather than "0", the chart does not use its 600/300 defaults and ends up with a zero range. Any value that comes out as zero should fall back to those defaults.

In onTouchEvent, ACTION_DOWN writes the raw event coordinates into touchX and touchY first. It then scans the seven totalPoints and overwrites both fields only when a point lies within 40dp horizontally. When nothing matches, the raw tap position stays in the fields. The circle is then drawn off the line, and selectedValueText is not updated to match. The fix is to read event.getX() into a local and compare against that. touchX, touchY and selectedValueText are then assigned together, only when a point matches. A tap that matches nothing leaves all three alone. Before any match, the circle keeps its -10 starting position and stays off the canvas. I am updating the field comment and the method comment to say this. The event is still consumed either way.

In setWeekData, the fallback checks for the exact string "0". Any other spelling of zero, such as "0.00", is parsed to 0. maxValue or minValue then becomes 0, and the chart's scaling breaks. Adding more string forms to the check would miss the next one the backend sends. I would rather parse with Double.valueOf(...).intValue() and test the truncated result against 0. That covers "0", "0.00", and anything else that truncates to zero, including values like "0.5". Truncation is already how the method handles other values, so "599.9" still gives 599.

Some things stay as they are. A non-numeric or null string still fails in parsing. Before, a literal "0" skipped parsing entirely, but "0" parses fine now. The rest of the method is unchanged: more than seven info entries still throws ArrayIndexOutOfBoundsException, and with fewer entries the remaining days keep their earlier values. The doc comment should be reworded to describe the new zero rule.

Tests should cover these cases:
- A tap within 40dp of a point snaps touchX and touchY to that point and updates the text.
- A tap far from every point leaves touchX, touchY and the text unchanged, both after an earlier selection and before any selection.
- setWeekData with "0.00" and "0" gives 600 and 300.
- "599.9" gives 599.